When a user deletes their account from the preferences screen, the app clears the session but never restarts. The user is left on a screen with no activity behind it instead of being returned to a fresh start. Deleting an account should reliably log the user out, reset local state and relaunch the app from the beginning. Separately, the account callbacks in this class still call the old package-level helpers and return loose `Any?` values, so they are out of step with the moved utility functions used by the other preference callbacks.

In kind 0 of `AccountActionLambda`, a successful delete signs out of Firebase and deletes the user. It then calls `clearSession`, clears `appSettings` and calls `auth.activity?.finish()`. After that it launches a coroutine on `MainScope` that waits 1000 ms and restarts only if `auth.activity` is still non-null. Finishing the activity first probably detaches the fragment before the delay ends. The `let` then sees null and the restart is skipped, so the user is stranded. The old comment even admits that the restart happens only if the fragment still reports an activity after the delay.

The direct fix is to put the two steps in the right order: keep the activity alive through the delay, call `restartApp()` on it, and finish it afterwards. I could drop the delay, but the sign-out and delete calls are probably still settling, and the delay guards against a restart that runs too early. I keep it. There is one edge case: if the fragment is detached for some other reason during that second, the `?.let` still skips both the restart and the finish. That is acceptable, because there is nothing left to restart from. For the reset, I switch to the context extension `resetAppState()` and to `appSettings.logOut()`. I should check that `logOut` covers everything `clear` used to.

The rest is alignment with the utility move that the sibling callbacks are going through. `logEvent2(context, …)` becomes `context.logEvent(...)`, and `checkIfFragmentAttached` becomes `runIfAdded`, both from `app.garvarex.util`. The class becomes `Lambda<Unit>` and `(Any?) -> Unit`, like `CallbackDispatcher2` and `PreferenceActionLambda`. Because of that, the else branch must stop returning the nullable result of `loadUserProfile()` and return `Unit` explicitly. Any caller that relied on the old return value needs a look, although these are callbacks and probably none do.

A test should show that after a successful delete, `restartApp` is called on the activity and `finish` is called after it, once the delay has passed. It should also show that a null delete response leaves the activity running, and that the no-subscription path still logs `preferences_verify_no_subscription`.